The repository factory classes take a constructor and `create` parameter named `provider`, while the field it fills is `retrofitProvider`. Rename the parameter to match the field, so readers see at once which dependency it is. Do this the same way in every factory.

Today `PlayerRepositoryFactory` stores a `Provider<Retrofit>` in a field called `retrofitProvider`. Its constructor and its static `create` method both accept that value as a parameter called `provider`. The code works, but the generic name hides which provider this is. In a class that also holds `serviceModule`, a reader has to check the type to be sure. The sibling factories, such as `ProgramRepositoryFactory`, `UserRepositoryFactory`, `LiveRepositoryFactory` and `ChannelRepositoryFactory`, have the same mismatch, so I fix them all together.

I rename the parameter to `retrofitProvider` in both the constructor and `create`. The assignment becomes `this.retrofitProvider = retrofitProvider`, and the `this.` qualifier keeps the field and the parameter apart. No type, order or behaviour changes, and a parameter rename does not break any caller in Java. The existing tests should still pass unchanged, and `create` should still return a factory holding the same provider.